Several small faults in the structured content bean need fixing together. Resolving a DITA reference fails when no latest document version can be found for the referenced version id. In downloads, conref targets are checked against the package using the encoded file name instead of the plain one. Trademark symbols in key definitions come out with an invalid DITA tmtype. Fetching a PCM statement's text does not check that the user may view it. The temporary zip file built for a package is never deleted. Each of these should behave correctly.

When a DITA reference is resolved, the code calls getLatestDocVersion(ctx, docVersionIdReference) and immediately calls getObjectID() on the result. If no later version is returned, that dereference fails and the whole reference resolution stops. The sensible fallback is the version the reference already points to. So latestDocVersionId becomes docVersionIdReference when the lookup yields null. The Fonto id lookup for the latest version then simply works against the referenced version. I would rather not change getLatestDocVersion itself, because other callers may rely on its null result.

In the conref handling for downloads, refFileName is currently set to the encoded file name. The comment says that name serves both the attribute and the package check further down. The check probably compares against the plain file names that go into the package, so the encoded form can miss a match whenever encoding changes the name. I will keep refFileName as the plain name from getFileNameOfDocument. Encoding will happen only where the conref attribute is written, and only when scpParams.isDownload() is true. The non-download branch still builds the name from the version id and extension, and that stays as it is. The comment also needs updating to say which form is used where.

The keydef trademark handling replaces ™ twice. The first replacement maps it to tmtype "trade", which is not a valid DITA tmtype. Because it runs first, the second replacement to tmtype "tm" never matches. Deleting the first one lets ™ become tmtype "tm", alongside "reg" for ® and "service" for ℠.

The method that returns text content for a PCM statement only checks that an access control object exists. It never checks that the user may view the document version docVersionIdPCMStatement. Right after the authentication check, I will ask setup.getDocVersionPermission(aco, docVersionIdPCMStatement) and test isView(). If that is false, the method throws WebCenterRemoteException with PERMISSION_DENIED. Placing the check before the language handling means no content is fetched for a user who cannot see it. One open point is whether getDocVersionPermission can return null for an unknown id. That still needs a look.

For the package zip, File.createTempFile makes a file, the entries are written, and the bytes are read back. The file is then left behind, so temp files pile up. I will wrap the existing try-with-resources in an outer try/finally that calls Files.deleteIfExists on the temp path. The read must stay outside the inner block, because the archive is incomplete until the ZipOutputStream closes. It must also stay inside the outer try, so the delete runs after the read, including when writing or reading throws. Folding the delete into the resource block would delete the file before it is read.

Tests should pin down the following. Resolving a reference whose latest version lookup returns null uses the reference's own id. A download conref attribute carries the encoded name, while the package check sees the plain name. A keydef containing ™ yields a tm element with tmtype "tm" and never "trade". A user without view permission gets PERMISSION_DENIED, while a permitted user still gets the text. After a package is built, successfully or not, the temp zip no longer exists.